The QYS interstitial listener keeps its callback bodies, onAdReady, onAdError, onAdShow, onAdClick and onAdClose, on a local called just `t`. Every status update, event report and forwarded callback in those methods reads through it. A reader cannot tell what `t` holds without going back to the field it came from. The same one-letter style appears in the QYS reward video listener, the interstitial show task and the Baidu native ad handling. I want these locals named for what they hold, so the ad callbacks read plainly. Behaviour must not change at all.

Each callback in QYSInterstitialListener starts by pulling `loadTask.interstitial` into a local `t`. It then works through that local. onAdReady sets statusCode to 2, reports "04" and calls onCacheReady. onAdError sets statusCode to 4 and forwards onAdFailed with THIRD_PARTY_ERROR and a "code:… message:…" string. onAdShow, onAdClick and onAdClose report "05", "06" and "07" and forward to mListener when it is non-null. The logic is fine; the trouble is only the name. `t` says nothing, and in a class juggling a load task, a listener and a block id, that is worth fixing.

I am renaming the local to `interstitial`, matching the field it is read from. I considered dropping the local and writing `loadTask.interstitial.` each time. That repeats the field walk many times per method and is longer than the plain rename. Keeping one local per callback also keeps a single read of `loadTask.interstitial` per call, which I don't want to disturb. Every status code, event string, null check and argument order stays exactly as it is.

For consistency I am doing the same in the sibling files. In QYSRewardVideoListener, `v` becomes `video`. In QYSInterstitialShowTask, the field and constructor parameter `t` become `interstitial`, which also cleans up the stray `t. statusCode` spacing; statusCode is still set to 3 only after showAd returns. In BaiduNativeAd, `r` becomes `response`. The show task's field is package-private, so I need to check whether anything else in the package reads it by name before renaming. There is no new behaviour to test. The existing listener tests, if there are any, should pass untouched, still checking the status codes 2 and 4, the "04" to "07" reports and the forwarded block id.